The printer status handlers reach their owning fragment through calls like `owner.e()` and `owner.a(intent)`. Nobody can tell what these do, and they tie the code to names that are probably not part of the fragment API we build against. The goal is for every printer handler to use the standard fragment methods for getting the hosting activity, starting an activity and reading resources. Each handler should keep exactly the same user-visible behaviour: the same connection toasts, the same clearing of inputs, the same error message, and the same navigation when a connection fails or drops.

This handler switches on four message codes. On 100 it shows a "connecting" toast. On 101 it shows a "connected" toast, calls `owner.buildPrintCanvas()`, closes `owner.printerSink` and then clears every input under the window's decor view. If any of that throws, it shows `R.string.errorFindPairedDevices` through `owner.showError`, dismisses `loadingIndicator` and returns. On 102 it toasts, dismisses the indicator and finishes the activity. On 103 it toasts, starts `Result` with `keyR` set to "13" and the `CLEAR_TOP | CLEAR_TASK` flags, then dismisses the indicator. For the activity context and for launching, it calls `owner.e()` and `owner.a(intent)`. Those names are unclear. From how they are used, `e()` is the hosting activity and `a()` starts an activity.

The fix is to call `getActivity()` and `startActivity(intent)` on the owner directly. I am not adding a wrapper helper on the fragment, because that would only put another opaque name in place of these. The sibling handlers (`PrintStatusHandler`, `PrintHandler`, `LegacyPrintHandler`) use the same pattern and get the same substitution. Where they call `v().getString(...)`, that becomes `getResources().getString(...)`. Here the resources already come from the activity, so `getActivity().getResources()` stays. The remaining files that use these calls probably need the same treatment, and I still need to check them. The switch structure, message codes, toast strings, `keyR` value and flags all stay exactly as they are.

This is a rename with no change in behaviour. `getActivity()` can return null once the fragment is detached, and a queued message arriving late would then fail. That is not new, and it deserves a separate look rather than being folded in here. Tests should drive the handler with each code and check the outcomes. Code 102 should finish the hosting activity. Code 103 should launch `Result` with `keyR` "13" and both flags. Code 101 should clear the decor view's inputs on success, and on an exception it should show the paired-devices error and dismiss the indicator.